The store-provider and binding-factory helpers are typed against unclear internal interfaces, `k9.a_2`, `l9.j_2` and `k9.l_2`, with single-letter entry points like `b()` and `m()`. That makes them hard to read and awkward to hand to code that expects ordinary Kotlin function types. They should be expressed as standard Kotlin lambdas with the usual `invoke()` entry point.

Right now `ViewModelStoreProvider` extends `j_2`, implements `a_2`, and holds its supplier as an `a_2`. On each `b()` call it asks that supplier for an owner, casts the result to `ViewModelStoreOwner`, and returns the store after a null check. The behaviour is fine, but nothing in the type says this is a zero-argument function. Callers that want a `Function0` can't use it directly. Since the superclass is handed an arity of 0, and `StartVpnOnSuccess` elsewhere hands over 1, these types are probably Kotlin's `Lambda` with `Function0` and `Function1`. I'll swap them for those directly rather than wrapping the old interfaces, which would only add another layer.

The logic stays as it is: the fresh owner lookup per call, the cast that throws for a non-owner, and the "ownerProducer().viewModelStore" check message. Renaming `b()` to `invoke()` means every class built the same way has to move together. That includes `ActivityOwnerProvider`, the `BindingFactory` classes in `HomeActivity` and `LicensesActivity`, and `StartVpnOnSuccess`, whose `m` becomes `invoke(Object)`. Any remaining caller of `.b()` or `.m()` still needs a look. A test should check that `invoke()` returns the supplied owner's store on every call and still throws when the owner is not a `ViewModelStoreOwner`.